In the chat history screen, switching between the free chat history and image history tabs goes wrong after the activity is recreated, for example after a configuration change or after the process is restored. The tabs end up showing stacked or duplicated content instead of only the selected one. After recreation, the screen should behave exactly as it does on first launch, with one history view visible at a time.

Right now ChatHisActivity holds freeChatFragment and imageHistoryFragment only as fields. When a tab is checked, it adds a fragment to fyt_history_content if the field is null, then hides the other one if that field is non-null. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields start out null again. So the next tab selection, which button21.setChecked(true) also triggers, adds a second copy of a fragment. The restored copies never get hidden, because the activity has no reference to them, and the views overlap.

I'll fix this by adding each fragment with a tag, "freeChatHistory" and "imageHistory", and by looking those tags up with findFragmentByTag right after getSupportFragmentManager, before setChecked runs. That way the null checks see the restored instances and the hide and show logic applies to them. I prefer this to removing the restored fragments, because it keeps their state. The lookup has to happen before the first check change, or the duplicate is added anyway. A test should rotate the device on each tab and confirm that only one instance per tag exists and that only the selected one is visible.